The support-library fragment base class that tracks lifecycle for Rx subscriptions has callbacks with unclear names (A, B, a, c, d, z and similar) and a subject and transformer of unclear types. They do not line up with the Fragment callbacks the framework actually calls, so lifecycle events never reach the subject and bindLifecycle cannot be relied on. The class should hook into the real Fragment lifecycle, emit each event at the right moment, and have bindLifecycle return a standard RxLifecycle transformer. Subscriptions should then end at the matching teardown event and not leak.

Today the class holds a subject of an unclear type, a.a.i.a_2, which carries values of com.f.a.a.b_2 such as PAUSE, DESTROY and ATTACH. It also has overrides named A, B, a(Activity), a(Bundle), a(View, Bundle), c, d, e, f and z. The only reliable guide to what each override is meant to be is the event it pushes. A pushes PAUSE, B pushes DESTROY, c pushes DETACH, d pushes START, e pushes STOP, f pushes DESTROY_VIEW and z pushes RESUME. The three overloads of a push ATTACH, CREATE and CREATE_VIEW. bindLifecycle returns com.f.a.b_2 built by com.f.a.a.c_2.b. None of these names are android.support.v4.app.Fragment callbacks. So the @Override annotations cannot match anything real, and the subject would never receive events even if the class compiled.

My fix is to map each method by its event onto the real callback: onPause, onDestroy, onAttach(Activity), onCreate(Bundle), onViewCreated(View, Bundle), onDetach, onStart, onStop, onDestroyView and onResume. I keep the ordering rule the class comment already states. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before calling super. Setup events go out after super returns. That way a subscription bound to teardown is disposed while the fragment is still in a valid state.

For the types I use io.reactivex's BehaviorSubject<FragmentEvent>. RxLifecycleAndroid.bindFragment needs to know the most recent event when a subscription binds, so it can pick the matching end event. A plain PublishSubject would lose that. bindLifecycle then returns LifecycleTransformer<T> from RxLifecycleAndroid.bindFragment(lifecycleSubject). A fixed bindUntilEvent would force every caller to choose the end event by hand. The comment on lifecycleSubject says only that bindLifecycle is built from this subject, not which end event applies. I am not adding a new public surface, because bindLifecycle keeps its name and generic shape, and only its return type becomes a recognisable one.

A few edge cases. ATTACH is emitted from onAttach(Activity), not onAttach(Context). In the support library the Context variant probably delegates to the Activity variant when the host is an Activity, so ATTACH should fire once, but I want to confirm that against the library version in use. LazyFragment overrides both onAttach variants and calls super in each, so a double call through that path needs a look. CREATE_VIEW comes from onViewCreated. LazyFragment's onCreateView returns a cached rootView on later calls, so onViewCreated and onDestroyView still pair up on each view cycle, and DESTROY_VIEW should close view-bound subscriptions each time.

Subclasses have to move to the real names together with this class. LazyFragment's onCreateView, setUserVisibleHint and both onAttach overloads, plus its getUserVisibleHint check, are renamed in the same pass. The networking builders and the application initializer get the same treatment, moving to OkHttp's and Retrofit's real method names plus the RxJava2 call adapter, the Gson converter and LeakCanary. The build configuration probably needs the rxlifecycle2 android artifact and the matching RxJava 2 dependencies, and I still need to check that.

A test should drive a fragment through attach, create, view creation, start, resume and back down, and check the exact order of events on the subject. It should also subscribe through bindLifecycle at several points and check where each subscription ends. One made after RESUME should end at PAUSE, one after START at STOP, one after CREATE_VIEW at DESTROY_VIEW, and one after ATTACH at DETACH. A subscription made after DETACH should probably fail with RxLifecycle's out-of-lifecycle error.